The courses test class carries dead code. It has an unused Activity import and an unused static import of CourseScreens.row. The routing test also assigns the login result to a local it never reads. These raise lint and IDE warnings and clutter the test. The tests should stay behaviorally identical and simply compile cleanly without them.

In the test that opens a course from outside home, AppDriver.logIn("jdoe", "secret1") returns an Activity, which is stored in a local called home. Nothing later in that test reads home. What matters there is the login side effect followed by RoutingManager.openCourse. That local is probably the only reason android.app.Activity is imported. The static import of CourseScreens.row looks equally unused now, while shownText is still imported alongside it and presumably still used.

I'll call logIn as a bare statement so the side effect stays, drop the local, and remove both imports. Before deleting them, I should search the rest of the file to confirm that nothing else refers to Activity or row. If anything does, the file won't compile, so a successful compile is the real check. No test behavior changes. The same assertions should pass as before, so no new test is needed.